When an advertisement with redirect type CUSTOMER is tapped, the customer web page opens with a missing (null) value where the page's second parameter should be. That page should get an empty string instead, so that the title and raw HTML content still display correctly.

Today goToRedirectPage branches on viewModel.advertisement.redirectType. For H5 it builds BaseWebParams with WebType.NORMAL and passes redirectContent as the second argument. For CUSTOMER it uses WebType.HTML, passes null as the second argument, then the advertisement title, then redirectContent as the fourth. Any other type does nothing. The null second argument is the problem. The customer page is moving toward non-null strings: the new CustomerWebParam is a Parcelable holding title and content as non-null Strings, and it reads them back with a fallback of "". Passing null into that path probably risks a crash or a lost value once the params are parcelled or read as non-null.

I will pass an empty string in place of null and update the comment to say "an empty second". I am not restructuring BaseWebParams here. Other files also change, so whether BaseWebParams' second field becomes non-null still needs a look. A test should check that the CUSTOMER branch produces WebType.HTML with a "" second argument, the title third and redirectContent fourth, and that the H5 branch is unchanged.